FavoritFragment opens DealsPagerFragment by passing a bare 1 as the mode. Nothing ties that number to the pager's favorites mode, so a reader can't tell what it means, and the call would break quietly if the pager's mode values change. The favorites screen should clearly ask for favorites mode.

Right now FavoritFragment calls DealsPagerFragment.newInstance with the deal id and the literal 1 in two places. One is where a deal is selected and lastDetailDealId is set. The other is the method that returns null when detailId is -1 and otherwise builds the detail fragment. The 1 only works because it happens to equal the private MODE_FAVORITES constant inside DealsPagerFragment. Because the constant is private, the caller can't refer to it, so it repeats the value.

I'll make MODE_FAVORITES public and pass it at both call sites. That keeps the value defined in one place, inside the pager, which is the class that interprets it. Another local constant in FavoritFragment would just be a second copy that could drift. The value stays 1, so behavior doesn't change. Other callers that pass raw mode numbers to newInstance are worth a look. A test should confirm that opening a favorite still creates the pager in favorites mode.